ImportGoogleDriveActivity keeps its own RxJava subscription container and clears it in its own onDestroy override. This duplicates lifecycle bookkeeping that should sit in one place for every screen. The activity should rely on the shared BaseActivity mechanism for tracking and disposing the Drive restore subscription. Restore behaviour must stay exactly as it is, and the subscription must still be cleaned up when the screen is destroyed.

Right now the activity holds a private CompositeDisposable. In onSignedIn it adds the subscription to backupRestorer.restore(...), which runs on Schedulers.io() and is observed on the main thread. Its onDestroy override clears the container before calling super.onDestroy(). That is boilerplate every Rx-using activity would repeat. I'm assuming BaseActivity offers an addDisposable helper that owns a container and disposes it in its own onDestroy. I still need to confirm that helper exists with that name and signature, and that BaseActivity really clears the container on destroy. If it doesn't, moving to it would silently leak the restore subscription.

The change itself is small. I route the subscription through addDisposable, then drop the field, the CompositeDisposable import and the onDestroy override. The ordering shifts a little, because disposal now happens inside BaseActivity's onDestroy rather than before it. That should be harmless, since the restore callbacks only touch UI on the main thread. The restore chain and the sign-in failure path stay the same. A test or manual check should show two things. First, destroying the activity while a restore is still in flight disposes the subscription and fires no callback afterwards. Second, a normal restore still completes as it does now.